The remote-resource updaters, including the localizable-strings one, still follow the old sync contract: hand-written getter/setter pairs for store, timer, task and subscription, the old method names for saving a fetched resource and for kicking off a load, an old task type, and the old store and API parameter names. The shared sync base and the app store have moved on, so these objects no longer line up with them. I want every updater brought in line with the current contract without changing what it does. Fetching, saving, dispatching, and the language-based cache reset must keep working as before.

Today this strings updater keeps its state in private fields. The task is held in `pendingJob` and typed as `ClickListener`. There is also a private `timer` and a `listener` for the Rx subscription. Explicit `getStore`/`setStore`, `getTimer`/`setTimer`, `getTask`/`setTask` and `setSubscription` methods expose that state to `RemoteResourceSync`. The subscription has a setter but no getter here. Beyond that, `retrieveObservableFor` saves the fetched strings to `state.stores.localizableStrings` and then dispatches `AppAction.LoadStrings`. `setLoading` zeroes the STRING timestamps when the device language differs from the stored one, and it does that comparison through `q_2.A0`, a helper whose meaning is unclear from its name.

The need comes from the base contract. It probably now declares `task`, `timer`, `disposable` and `store` as abstract mutable properties instead of accessor methods. It probably also uses `StateStore.StoreSubscription` as the task type and names the hooks `saveObservable` and `requestFetch(force)`. The app store seems to rename its sub-stores too, so `localizableStrings` becomes `stringsStore`, and `fetchStrings` on the API now takes `name` rather than `platform`. None of the updaters compile against that until they follow suit. The home, information and map updaters need the same treatment, and for map that includes its import shifts.

My plan is to turn `task`, `timer` and `disposable` into plain `override var` properties with null defaults, which makes the boilerplate accessors disappear. `store` is different. I keep the private `client` field because `retrieveObservable`, `saveObservable` and `requestFetch` all read it directly, and the non-local `?: return` paths depend on it. So `store` becomes an overriding property whose getter and setter just forward to `client`. I could drop `client` and use `store` everywhere, but that would touch every body for no gain and risk changing the early-return semantics. The subscription becomes readable by the base as `disposable`, which it was not before. That is probably the point of the contract change, since the base can then dispose it itself.

I also replace the opaque `q_2.A0` call with Kotlin's `!=` on the two language strings. `!=` is structural equality and tolerates nulls, so a missing stored language still counts as a mismatch and triggers the reset. That needs a check against whatever `A0` did, but an equality test is the only reading that fits the surrounding comment. The early return when `client` is null has to stay, so no reset and no super call happen without a store. The timestamp reset still runs before `super.requestFetch(force)`, and the super call runs whether or not the stamps were reset. The comment above the early return still names `setLoading`, so it needs updating to the new name.

Ordering in `saveObservable` must not change. The strings are saved to `stringsStore` first, then `LoadStrings` is dispatched with the same object, and the resource is returned through `Observable.just`. A missing state still returns before either step. I also need to look at the remaining updaters and any callers that used the old method names or the `ClickListener` type.

A test should pin down three cases for `requestFetch`. With a device language different from the stored one, both STRING stamps end up at 0 and the base fetch is still requested with the same `force` flag. With matching languages, the stamps are left alone. With no store, nothing happens. For `saveObservable`, the test should check that the strings store receives the data before the dispatch, and that setting `store` is reflected by reads through `store`.